The strategy class and the ad types report errors to listeners with bare string codes like "404", "401", "313" and "316" passed to ErrorCode.getErrorCode. That makes each failure's meaning hard to read and easy to mistype. Failures should be reported through named error codes while the existing code values stay the same.

In BBAdPlatformStrategy, two config-request paths handle a null context by calling onFail with ErrorCode.getErrorCode("404") on the listener, if there is one, and then returning. The inline comments explain the number, but the literal by itself tells a reader nothing. The sibling ad classes have the same problem: BSplash, BBanner, BRewardVideo and the others hard-code "401", "313" and "316". I want both sites in this file to go through the named constant ErrorCode.activityIsEmpryError instead of the literal. That constant is referenced with its existing spelling.

The constant should probably resolve to "404", so that getErrorCode returns the same AdError as today. I still need to check its value in ErrorCode. The null-listener guard and the early return stay as they are. The comments mentioning "404" stay accurate only if the value matches. A test should call both methods with a null context and confirm the listener receives the same error code as before.